The start command's phone has two faults that the finger tests should catch. In a live room, whose animations never end, the phone's clock races ahead of real time, because every wait moves it forward by a fixed step however little real time has passed; delays, timeouts and animations then behave unlike a real phone. Also, a scripted "scroll:" on a row that cannot scroll itself does nothing, so rows low on the Me page or Edit profile can never be brought on screen. A swipe on a row should move the page it sits in, and the clock should keep to real time.

Today settle loops until its deadline and on each pass idles the main looper for a fixed 50 ms of phone time, whatever real time that pass took. On a quiet screen that hardly matters, but a live room's endless animations keep asking for frames, and the loop can turn over many times per real second, so uptime pulls ahead of the wall clock. Anything in the app that counts on time, such as timeouts, retries or polling, runs too early.

The fix I want in StartApp is a clock tied to real time: in boot, note the real time and the uptime as a pair and pause ShadowChoreographer so frames come as the clock moves rather than each when it is asked for. Each settle pass then idles only by how far uptime has fallen behind sClock plus the real time passed since sReal, never by a negative amount. A fixed but smaller step would only shrink the drift, and a single idle at the end would batch every frame together; catching up to real time is the only way the phone's clock reads what a real phone's would.

For the swipe, the "scroll:" step probably finds the named view and swipes on it; when that view is a plain row inside a scrolling page, nothing moves. The step needs a look: it should hand the swipe to the nearest ancestor that can scroll, so the page under the finger moves as it would under a real finger. The existing room swipe on fl_living_room_fragment must keep going to the next room.

In the finger test I pin the clock by reading uptime and real time around one settle of the room and requiring their elapsed values to agree within 500 ms. That is loose enough for slow machines and tight enough to catch a racing clock. For the swipe I open yomelive://app/mine, check that item_mine_setting cannot be found at first, swipe on item_mine_personal_info, and check that it now shows. I then tap into Edit profile and do the same with layout_social_account and a swipe on layout_birthday. Finding nothing before each swipe matters: it shows that the row was really off screen and that the page, not the row, moved.